Several names in the novel bookshelf home screen say something other than what they hold, which makes the screen hard to follow. The single uid slot shared by the classify-delete and book-delete dialogs is named as if it belonged only to classifies, the list of books for the selected tab is called marks, and the pager state is called pageState. The delete button in each book item also copies the uid into a throwaway local first. I want names that say what each value is, with no change at all to how the bookshelf behaves.

Right now NovelHomePage keeps one MutableIntState, currentClassifyUid, that both delete dialogs use. The CLASSIFY branch passes its value to deleteBookClassify, and the book branch passes it to deleteBookById. Each confirm then resets it to 0. The name fits only the first of these. Anyone reading the book-delete confirm sees a "classify uid" handed to deleteBookById and has to work out that the slot is shared. The comment above it already says it is shared, so the name is the part that is wrong. I'll call it deleteUid. That name covers both uses, and it says the slot holds whatever is about to be deleted. I keep the single slot. Splitting it into two states would be a change in behaviour, and that is not the goal here.

The book flow from queryBooksByTabFlow(tabValue) is collected into a value named marks, yet it is a list of books, so it becomes books. The pager is built with rememberPagerState and then passed as pagerState=pageState. The call site already uses the pager name, so renaming the local to pagerState puts both sides in line. The LaunchedEffect key and the snapshotFlow over currentPage change with it. The effect still copies every settled page into selectTab. tabValue is still derived from selectTab, and it still rebuilds the book query as before. In SingleBookItem the delete click stores book.uid in a local called uid and then calls onDeleteBook(uid). I pass book.uid straight in. The comment there about handing on only the uid stays correct.

NovelHomePageTabs takes most of its arguments by position, so the call only needs its argument names updated to the new locals. I still need to check the parameter names inside that composable and in the components it feeds, so the new names carry through and a stale one doesn't survive. The same cleanup is happening in nearby screens. The tab-navigation callback parameter becomes tabLabel, because it receives a label and not a uid. caverImage becomes coverImage on the model. textFildHeight becomes textFieldAspectRatio, because it feeds aspectRatio. selectedFileName becomes selectedFile, since it is a pair of name and path. A hard-coded button colour moves to a theme value. I'll do these together so the naming is the same across the feature.

Edge cases are mostly about keeping things the same. The slot still starts at 0, and both confirms still reset it to 0 after use. The book-delete confirm still reads the value at click time through .intValue, so a delete requested earlier still reaches the right id. The remember keys on the confirm lambdas stay the same, deleteBookClassify and deleteBookById, so recomposition works as it does now. The pager still has tabsName.size + 1 pages.

Since nothing should change at runtime, tests should confirm that. Pressing delete on a book item should pass that book's uid to the callback. Confirming the classify dialog should call deleteBookClassify with the stored uid, reset it to 0 and dismiss. Confirming the book dialog should call deleteBookById with the stored uid and reset it to 0. Swiping to page 2 with tabs A and B should select B and query its books. A clean compile across the module is the main check that every renamed reference was caught.